Several public properties of BaseAssemblyViewModel (the single-line item map, the paging-state flag, the scene type and the two duration values) are not exposed to Java as plain fields. Java callers should be able to read and write them directly, in line with related classes.

Right now mSingleLineItemMap, isControlPageState, imitateSceneType, loadDuration and requestDuration are ordinary Kotlin properties. On the JVM each one is a private field behind generated accessors. loadDuration is a special case: the class also declares an explicit getLoadDuration() returning Long?. That probably collides with the generated getter's JVM signature. Marking these properties @JvmField drops the accessors and exposes public fields. That fits what is being done across the project, for example in BaseUIActivity, KVGridItemDecoration and BaseConfigMonitor. It also removes the getLoadDuration clash without renaming the existing function.

@JvmField only works on non-private, non-open properties with no custom accessors. These are public finals in an abstract class, so that needs a quick recheck. Kotlin callers are unaffected. Any Java code that calls isControlPageState(), setControlPageState() or the other generated getters and setters must switch to field access. I still need to search for those call sites, and check whether requestDuration has a hand-written getter as well. The build is the main check: it should compile cleanly, and Java call sites should read and write the fields directly.